Several PageSession methods have names that contradict what they do. reload() closes the tab, goBack() selects it, and showMessage() signs the user out with an error. Callers read misleadingly as a result. Rename these methods to match their behaviour and update every caller, without changing what the code does.

At present reload() calls host.closeTab(this), goBack() calls host.selectTab(this), and showMessage(text) forwards to host.application.logoutWithError(text). The existing comments already say what each one does: "Closes this window", "Makes this window the selected one", "Signs out with the given message". So I am renaming them to close(), activate() and logoutWithError(). Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is better. Inside PageSession I must repoint the internal callers, namely the cancel path that closes an unfinished session and the close-confirmation Runnable, along with its else branch.

Outside this file, PageRenderer's meta handling for "close" and "activate" needs updating, as do the ListView detail action that selects the target tab and PageNavigator's auth failure path. showMessage is probably declared in a listener interface as well, so that declaration has to be renamed too, or compilation fails. Nothing should change in behaviour. A test should check that close, activate and logoutWithError still reach closeTab, selectTab and the application's logoutWithError respectively.